ServiceOrderHistoryActivity registers with the process lifecycle when it is created and never unregisters. Each instance stays reachable from the process-wide lifecycle owner after the activity is destroyed, so destroyed activities leak and keep getting callbacks. The activity should stop observing when it is destroyed.

Today the activity adds itself as a DefaultLifecycleObserver on ProcessLifecycleOwner in onCreate. The class comment even says it never removes itself. ProcessLifecycleOwner lives for the whole process, so its observer list keeps a reference to every instance ever created. That includes instances thrown away on rotation or when the user finishes the screen. Their views and fields stay in memory, and stale instances still react to app foreground and background events.

The fix is to override onDestroy and call removeObserver on the same process lifecycle, which mirrors the registration in onCreate. Although the class extends BaseActivity and also implements DefaultLifecycleObserver, whose default onDestroy(owner) takes a parameter, the super call does not have to say super<BaseActivity>, though it may. I'll update the class comment to match. A test should create and destroy the activity and check that the ProcessLifecycleOwner no longer holds it, for example with LeakCanary or by checking that no callbacks arrive after destruction.